The Bluetooth test screen registers a fresh scan receiver every time the phone is shaken to start a discovery, and it never releases any of them when the screen is closed. After a few shakes the app holds several receivers for the same "device found" broadcast, so each found device can probably be handled more than once. Those receivers also outlive the screen. The screen should hold exactly one scan receiver no matter how often it is shaken, and leaving it should release that receiver.

Right now `startScanBlueTooth` calls `registReceiver()` unconditionally on every run, and shake events trigger that method. Each shake therefore adds another registration of `receiver` for ACTION_FOUND. `onDestroy` only stops `mShakeListener` and never unregisters anything. Receivers pile up while the activity is alive and are still registered after it is destroyed.

I want to register only on the first scan. `intentFilter` is probably assigned inside `registReceiver()` (that needs a quick check), so I can use it as the "already registered" marker: register only when it is null, and in `onDestroy` unregister `receiver` only when it is non-null. That guard matters because a screen that was never shaken has registered nothing, and calling `unregisterReceiver` on it would throw. Another option is to register once in `onCreate` and unregister in `onDestroy`. That would hold a receiver even if no scan ever happens, and it would change when registration happens. Tying it to the first scan keeps today's ordering, where the receiver is in place before discovery starts. I'll update the comments on `startScanBlueTooth` and `onDestroy` to say this.

The test should build `BlueToothTest` with an accelerometer sensor present and shake it several times, alternating the x value and sleeping briefly between shakes so each one counts as separate. After idling, it should assert that exactly one receiver answers an ACTION_FOUND intent. Then it should pause, stop and destroy the activity and assert that zero remain. This pins down both the duplicate registrations and the missing release on destroy.